The network check in scanNetworkResult pings a hardcoded service address instead of the app's configured API base. Builds or test setups that point the API elsewhere still ping the old host. The check should follow the same configurable base URL the rest of the API uses.

Today scanNetworkResult runs two parallel probes through callUrl. One goes to google, the other to a fixed "sys/ping" endpoint on a literal host. The code awaits the second only when the first fails, but its address is duplicated here and can drift from the real API configuration. I'll build it from PhoneCleanerApi instead. A system property named by BASE_URL_PROPERTY wins when present, and BASE_URL is the fallback. That probably mirrors how the API client resolves its base, though I still need to check that. I'm not adding a separate constant for the ping URL, which would just duplicate the host again.

The edge case is concatenation. I append "sys/ping" with no leading slash, so this assumes both BASE_URL and any overriding property end in a slash. I'll confirm BASE_URL does. A test should set the property and assert that the second probe hits that base plus "sys/ping". It should also pin that it falls back to BASE_URL when the property is unset.